The fans list adapter loads avatars through an image-loading API whose classes and methods have unclear one-letter names (c_2, d_2, a_2, .b(true), .c(...), .d()). Its circular avatar view and text widget come from in-house copies under cn.com.fh21.fhtools.views. Nobody can tell which cache, scale or placeholder setting each call controls. I want this adapter, like the reward list, dynamic list and personal page, to use the image loader's, circle image view's and material widgets' real, documented APIs. Avatars must look and cache exactly as they do today.

Right now the adapter builds a display-options object once per adapter with a chain like .b(true).c(true).a(Bitmap.Config.RGB_565).a(g.IN_SAMPLE_INT).d(true), then .c, .d and .b each with R.mipmap.dtlb_tx, and ends with .d(). getView passes that object to d_2.a().a(avatar, holder.avatar, options). The sibling adapters use the same chain, so I can map it consistently. The booleans are memory caching, disc caching and disk caching. The config call is the bitmap config, and g.IN_SAMPLE_INT is the image scale type. The three resource calls are the empty-URI, failure and loading placeholders. The final call builds the object, and d_2.a().a(...) is the singleton's displayImage.

I will rewrite the options with the named DisplayImageOptions.Builder methods and call ImageLoader.getInstance().displayImage. I keep every setting, including the pair cacheOnDisc and cacheOnDisk that both set disk caching, because dropping one could change behaviour. I also keep RGB_565, so the memory note in the class comment stays true. I considered keeping the short-named classes behind a thin wrapper, but the other adapters and the activity are moving straight to the library types. Matching them keeps one vocabulary across the project. The CircleImageView and TextView imports switch to de.hdodenhof and com.rey.material in the same way. The ViewHolder field types then follow without further edits.

Other things probably need to change too. Layout XML that names the old fhtools view classes needs a look. So does the place where the ImageLoader singleton is configured, because getInstance has to be initialised before the first getView. A test should check three things: a null or empty avatar URL shows dtlb_tx, a failing URL shows dtlb_tx, and a valid URL loads into the circular view. Those cases pin the placeholder mapping, which is the easiest part to get wrong.